Every test that sets up a game first writes the Hud Menu config file by hand and then constructs the game, so the same config path string and the same two steps are repeated across many test classes. Setting up a game with a given config should be a single step, and that step should still allow optional mods.

Today each test calls Game.write with "config/Hud_Menu/hud-menu.json" and the JSON, then calls new Game(directory), or new Game(directory, "sophisticatedbackpacks") in this list-page test. The path literal is duplicated everywhere, and a typo in any copy would leave that game running on a default config without any sign. I'll add one static factory on Game that writes the config and then constructs the game. It takes the directory, the JSON data and varargs optional mods, so the sophisticatedbackpacks case still fits. I prefer this to changing the constructor itself, because the tests that put other files in place first, such as the icon images in IconPickerTest, can still do so before calling it.

Every call site needs updating: LoadTest, PointerTest, HudDrawingTest, SlotsPageTest, SettingsScreenTest, PositionScreenTest, IconPickerTest, PresetsTest, ResetMappingTest, ScrollSelectionTest, ConditionScreenTest, and this searchCategoryAndIconFilterNarrowTheList test. Since this is a pure refactor, the existing assertions stay as they are, and they must keep passing unchanged.